The cache type behind each downloadable resource is named `AdEvent`, and its lookup method is `getEvent`. That reads like an ad tracking event, not a cached file with a key, progress and completion state. I want the type and its lookup renamed to say what they are, so call sites like the in-feed open path are easier to read.

In OpenTask, when no download is running for the creative's primary value, I ask `bus.cache.getEvent(...)` for an `AdEvent`. I then read `getProgress()` and `isCompleted()` from it to seed the mediator's download state. Nothing in that use involves an event. The object is a cached resource file with a key, progress, completion and an error code. The rename is purely naming. Behaviour has to stay identical: on a failed progress result the length is still 0, the completion flag is passed through, and the resume holder is null.

I am renaming the type to `ResourceFile` and the accessor to `getFile`, rather than adding an alias, so there is one name everywhere. That means updating every user in the same change: the import and local in OpenTask, plus VideoAdView, CandidateBuilder, InFeedBus, ResourceDownload and AdMediaCacheTest. Other callers probably exist and still need a look. The existing cache tests should pass unchanged apart from the renamed type and method, which pins down that behaviour did not move.